Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 10, 21 and 23. Readers have to remember which Android release each number means, and that makes the gates easy to misread or get wrong. The checks should name the release they gate on, with behaviour unchanged.

In the `Button` touch handler, `ACTION_DOWN` and `ACTION_UP` branch on `Build.VERSION.SDK_INT > 10`. Above that level, only the background alpha changes: 190 on press and 255 on release. On older versions, the whole view's alpha is set to 0.75f and then 1f. The literal 10 is API 10, which is `Build.VERSION_CODES.GINGERBREAD_MR1`. Swapping the literal for that constant keeps the same comparison. I keep the strict greater-than rather than changing it to `>= HONEYCOMB`. Both are equivalent, but keeping `>` with the matching constant makes the replacement obviously behaviour-neutral and fits the existing comment about "above API 10".

The same cleanup goes elsewhere. The 21 in `CircleImageView`'s `saveLayer` choice becomes `LOLLIPOP`, and the 23 in `BGARefreshLayout`'s ScrollView listener becomes `M`. Other numeric `SDK_INT` comparisons probably exist too and still need a search. There is no functional change, so no new test logic is needed. At most, a check could confirm that the press and release alpha still flip on the same API boundary.